The PC helper decides how to answer the desktop client by comparing the phone's current examination/optimize step against bare numbers: 200, 201, 202, 203 and 204. Nothing in the code says what each number means. The meaning is easy to misread, and the helper can quietly drift if the proxy's step values change. I want every step check in this helper to read as the named step it represents, such as scan started, scan finished or optimize started, with behaviour and error codes left exactly as they are today.

Right now the helper calls MobileExaminationOptimizeProxy.getInstance().getCurOperaStep() and tests the result against literals. When the current step is 201 it reports state 1 with errorCode 1. When it is 203 it reports errorCode 2. In the optimize path, step 202 lets startMobileOptimize(taskList) run, and 203 again gives errorCode 2. isRunnning() treats only 200 and 204 as idle, and every other value, unknown ones included, counts as running. The Chinese comments say the phone is busy examining or repairing, but the numbers carry no meaning by themselves.

I'll replace each literal with the matching constant on MobileExaminationOptimizeProxy. The mapping I'm relying on is OPER_UNDO for 200, OPER_SCAN_START for 201, OPER_SCAN_FINISH for 202, OPER_OPTIMIZE_START for 203 and OPER_OPTIMIZE_FINISH for 204. I still need to open the proxy and confirm those constants exist, are accessible from here, and hold exactly these values. If any value differs, this stops being a rename and changes behaviour. I could have added local constants in the helper instead, but that would duplicate the proxy's definitions and bring back the same drift risk. Referencing the proxy keeps one source of truth.

This is a pure refactor, so the comparisons keep their current shape and order. That includes the fall-through that counts unknown steps as running, and the errorCode values 1, 2 and 5 stay the same. The comment above isRunnning still names 200 and 204. It stays accurate, but it may be worth rewording it to use the names. A test should drive the proxy through each step and check that isRunnning() returns false only for the undo and optimize-finished states, true for every other step including an arbitrary unknown one, and that the JSON state and errorCode for the scan-start, scan-finish and optimize-start cases match what the helper returns today.